Presenters across modules post EventBus refresh events using bare numeric strings such as "90915" and "90914". Nothing says what each code means, and a typo would silently break list refreshes. The event codes should have named, shared definitions so that posters and listeners stay in agreement.

In ExpenseListPresenter, a successful batch operation clears the view's choose map and posts a BL_MessageEvent carrying the literal "90915". ExpenseDetailPresenter posts that same literal after a save, an audit or a delete. Other presenters do the same with "90914", "90921", "90904" and "90903". The strings only line up by convention, so a reader cannot tell what an event means or who consumes it. A mistyped code compiles fine and just fails to trigger a refresh.

I'll use named constants on AL_Constant in the shared zz_applibrary, because every module already depends on it. That is better than per-module constants, since the receivers probably live in other modules. Here I only import AL_Constant and swap the literal for AL_EB_EXPENSE_REFRESH. The success and error branches stay as they are. The constant values have to equal the old strings, and I still need to check each subscriber that compares codes so it uses the same constant. A test should confirm that the expense refresh still fires with the old value.